In the chat history search screen, results from an older query can overwrite the results of a newer one. When the user types quickly or clears the box, a slow search that finishes late replaces the current list or leaves the loading indicator showing. The screen should always show the outcome of the latest query. Clearing the query should also hide any loading indicator.

`runSearch` is triggered through `searchRunnable` and calls `searchLocalMessages`. Both of its callbacks, `onSuccess` and `onError`, call `showLoading(false)`, clear `results` and repopulate the list without checking which query they belong to. Several searches can be in flight at once, and their callbacks may probably arrive in any order. So a stale search that completes after a newer one replaces the newer hits. An empty query also returns early without hiding the spinner. If a search was started just before, the spinner stays up, or a late callback fills in results the user already cleared.

I will add an integer generation counter, `searchSeq`. Each `runSearch` call that gets past the `conversationId` check increments it and captures the value. Both callbacks then return immediately if their captured value is no longer current. Bumping before the empty-query check means clearing the box also invalidates any pending search. The empty branch will call `showLoading(false)` itself. This fits better than cancelling, because the SDK call here returns nothing to cancel. A counter also handles the error path the same way as success.

A test should fire two searches where the first resolves last, and check that the list shows only the second query's hits. It should also start a search, clear the query, and confirm that a late callback leaves the empty hint state and a hidden spinner.